In the TPanelLF global settings customizer, many controls have field names that do not match what they are or what they do. The "Default" button for the splash image is called consoleModeRadio. The background image's Preview and Default buttons are called backgroundColorChooser and defaultLogoButton. The frame size Default and Preview buttons are called defaultBackgroundButton and disableButton. The "no panel border" radio is called justifyRadio, in a group named alignGroup. This makes the layout, listener and action-handling code hard to read and easy to break. The fields should be renamed to describe their real roles, with no change in behavior or UI.

The GlobalSettingsCustomizer inner class builds its controls in a setup method rather than its empty constructor, lays them out in majorLayout, wires them in addListeners, enables and fills them while reading settings, and sends clicks through one actionPerformed chain. The labels come from resource keys and are correct: Designer.Customizer.default, Designer.Customizer.preview, Designer.Customizer.TPanelLF.noPanelBorder. But the Java field names holding those controls say something else. consoleModeRadio is a DesignerButton labeled "default", placed in splashScreenImagePanel, and its handler restores the default splash image. It has nothing to do with console mode. That is worse than just unhelpful, because a real consoleModeCheck checkbox is declared in the same field list.

The other mismatches are just as misleading. backgroundColorChooser is the Preview button of the background image row, not a color chooser; the real color control is colorPicker. defaultLogoButton resets the background image through resetBackgroundImageToDefault. defaultBackgroundButton and disableButton are the Default and Preview buttons in the frame-size ButtonRow. The Default handler sets installFrameWidth and installFrameHeight to 600 and 400. justifyRadio is the "no panel border" radio, and alignGroup is the ButtonGroup that pairs it with borderedPanelRadio. The likely cause is controls that were copied or reused and never renamed. Whatever the history, anyone reading the code has to trace every name back to its label key to learn what it does.

I want a pure rename. The new names follow the row and role pattern the file already uses for browseSplashButton and previewSplashButton:
- consoleModeRadio becomes defaultSplashButton.
- backgroundColorChooser becomes previewBackgroundButton.
- defaultLogoButton becomes defaultBackgroundImageButton.
- defaultBackgroundButton becomes defaultFrameSizeButton.
- disableButton becomes previewFrameSizeButton.
- justifyRadio becomes noPanelBorderRadio.
- alignGroup becomes panelBorderButtonGroup, to match logoTextButtonGroup.

I could also clean up shared behavior while I'm here. The background Preview and frame-size Preview buttons share one branch that shows the installerBackgroundImagePreview title. The local ButtonRow clearAndDefaultLogoButtons is named badly too. I leave both alone, so this change stays behavior-neutral and easy to review. The shared preview branch just becomes easier to see once it reads previewBackgroundButton or previewFrameSizeButton.

Every use of each field must be updated together. That covers the declarations and construction, the adds to splashScreenImagePanel, backgroundImagePanelFileButtons, bottomPanel and the frame-size button row, and the addActionListener calls. It also covers the setEnabled calls in both branches of the background image enablement code, the setSelected pairing for the panel-border radios, and every source comparison in actionPerformed. The fields are private to the inner class, so the compiler will catch any reference I miss. Reflection or name-based lookups would not be caught that way; I doubt any exist, but I should search the project for the old names to be sure. The ButtonGroup membership must stay the same, with borderedPanelRadio and noPanelBorderRadio in one group, so the two radios stay mutually exclusive.

One edge case needs care. consoleModeCheck is a different, correctly named control, and it must keep its name and listener. Only the misnamed button moves to defaultSplashButton. I also keep the listener registration order and the grid positions exactly as they are, so layout and event order do not change.

Tests need to confirm nothing changed at runtime. A test should click each renamed button and check the result:
- The splash Default button, after confirmation, resets the splash image.
- The background Default button calls resetBackgroundImageToDefault.
- Both Preview buttons open the installer preview.
- The frame-size Default button sets the width to 600 and the height to 400.
- Toggling the no-border radio fires a panelBorder property change with false, and the bordered radio deselects.